The dialog helper the app uses has types and methods with unreadable one-letter names (`g_2`, `i_2.p_2`, `f_2`, and calls such as `t`, `f`, `d`, `c`, `n`, `o`, `s`, `k`, `h`). In the photo screen and everywhere else dialogs are built, you cannot tell what a call does without opening the helper. Comments even have to refer to "the a() callback". I want every dialog call site to read plainly: create, set content, cancel rules, background, show/dismiss callbacks, click-to-dismiss, show. Dialog behaviour must stay exactly as it is today.

The photo fragment builds three dialogs through a chain of opaque calls. The loading dialog is created with `g_2.t(requireContext())` and laid out with `f(R.layout.dialog_photo_loading)`. Its views are bound in `b(...)` through `viewHolder.i(id)`, and it animates through an `i_2.m_2` whose `inAnim`/`outAnim` call `f_2.a` and `f_2.b` with 1 ms durations. It is locked with `d(false)` and `c(false)` and shown with `s()`. `dismissLoadingDialog` checks `k()` and calls `h()`. The two permission dialogs add `a(color)` for the background and a `q(new i_2.p_2(){ a(...); b(...) })` listener. They use `n(id, listener)` and `o(id)` for buttons. The comment about the three-step permission flow has to say "its a() callback", which tells a reader nothing.

The names carry no meaning, and that is the real problem. `d(false)` and `c(false)` look interchangeable but control different things. `a` means "background colour" on the builder and "shown" on the listener. `b` means "bind views" on the builder and "dismissed" on the listener. The same pattern repeats in `SettingFragment`, `MapPugActivity`, `MapViewActivity` and `SecretSpaceFragment`, so the confusion is project-wide.

My plan is to expose the dialog API under descriptive names in `app.common.layer`. `DialogLayer` gets `create`, `setContentView`, `bindData`, `setContentAnimator`, `setCancelableOnBack`, `setCancelableOutside`, `setBackgroundColor`, `setOnVisibleChangeListener`, `setOnClickToDismiss`, `dismissOnClick`, `setGravity`, `show`, `isShowing` and `dismiss`. It also gets a nested `OnVisibleChangeListener` with `onShow`/`onDismiss` and an `AnimatorCreator`. Next to it sits `AnimatorHelper` with `createZoomAlphaInAnim`/`createZoomAlphaOutAnim`. I could leave the old types and add comments at each call site, but comments drift and every new call site would need them again. A thin facade over the old classes would double the surface for no gain. Renaming the API itself fixes every reader at once. A view getter that infers its return type also lets me drop the `(TextView)` casts the other callers carry.

Because behaviour must not change, the mapping has to be exact. `d` becomes cancel-on-back and `c` becomes cancel-outside; swapping them would silently change which gesture closes the dialog. `n` takes a listener and dismisses on click, while `o` only dismisses, so `tvOpenNow`, `tvAllow` and `tvDeny` keep their current actions. The listener's `a` becomes `onShow`, which matters because the flags `isShowPermission` and `isMainShowTip` are written there and drive the three-step flow. `f_2.a` is the enter animator and `f_2.b` the exit one. The 1 ms durations, the 1.5 s red-point slide and request code `0x001` stay untouched.

The old imports disappear, so every caller has to move over together. That covers the photo fragment, settings, both map activities and the secret space fragment, where `j(Gravity.BOTTOM)` becomes `setGravity`. I also need to fix the settings comment that calls `register(this)` "o(this)". Any other file still importing from `o.a.a` needs a look, probably by searching the project for that package. I'll rewrite the permission-flow comment to say "onShow callback".

A clean compile across all callers is the first check. Beyond that, a test should pin down the following:
- The loading dialog reports `isShowing()` as true once it is shown, and false after `dismissLoadingDialog`.
- It cannot be cancelled by back or by an outside tap.
- Showing the permission tip sets `isShowPermission`, and showing the open-permission dialog sets `isMainShowTip`.
- `tvDeny` triggers `loadPhotos()` only when storage permission is already granted.